The shared composable content singletons for the downloads screen have names like "pause", "resume" and "retry" that do not match what they display. The swipe-to-dismiss notice looks as if it shows a pause action. These names should describe the actual content, so the screen code can be read and maintained without misreading it. Rendering must not change.

In the AnimatedVisibility branch of SwipeDismissLambda, the a3.a call gets LambdaSingletons.actionLambdaPause as its content slot. That field is built from ActionLambda.CONTENT_PAUSE under key -1317809420. Judging by where it sits next to the swipe-dismiss padding and view-model content, it is probably the "item deleted" message, not a pause action. The other singletons have the same problem. actionLambdaDelete is used as the back-icon content, and textButtonRetry sits in a clear-all button. The names actively mislead.

I'll rename the fields and their enum constants to match what they render: deletedMessage, backIcon, undoLabel, clearAllLabel, cancelLabel and so on. I'll keep every Z.a_2 key and the false flag exactly as they are, so composition identity doesn't shift. I'd rather rename than add correctly named aliases beside the old fields, because aliases would leave two names for one thing. Every reference has to follow. That includes DownloadScreenContent, DownloadActionContent, TaskComposableContent and DownloadsSwitchContent. ContentLambda2 becomes DownloadsTopBarContent, with its state field renamed to dialogVisible, and its call site in AppScreensKt updates too. The masks 805306422 and 508 stay as they are. A test should confirm the snackbar branch still always emits, and that each slot renders the same text or icon as before.